The poster pager adapter still holds and returns the generic page fragment type from the old fragment package. Now that poster lists have their own fragment class under the app's ui.fragment package, the adapter should hold and return that class, so callers get the right type back without casting.

PosterPagerAdapter extends FragmentPagerAdapter and wraps a fixed list of fragments, where a page position is simply an index into that list. The list field, the constructor parameter and the covariant return of getItem are all typed as PageFragment from the bare fragment package. Poster pages are probably meant to be the dedicated PosterListFragment now, so the adapter's element type no longer fits. I am only retyping. The constructor keeps replacing the initial empty ArrayList with the list it is given, and getItem keeps returning fragments.get(position). I am keeping the covariant override rather than widening getItem back to Fragment, because callers can then reach poster-specific members without a cast.

Every call site that builds the list passed to the constructor, or that reads getItem's result as a PageFragment, has to change to PosterListFragment. Whether PageFragment still has other users still needs a look. A test should confirm that getItem returns the same instance stored at that index, and that the page count follows the supplied list's size.